Tests that start the cross-promo ad server leave the "ecocross.base_url" system property set once they finish. Tests that run later in other sandboxes read that address and reach a stopped or wrong server, so results depend on test order. Each test should find only its own server.

In CrossPromoServerTest, a lazy companion property builds CrossPromoAdServer(0, 1), starts it, and writes its baseUrl into the "ecocross.base_url" system property. Per the comment, each token serves one ad request and then the server answers 401. Nothing ever clears that property. System properties are JVM-wide, so they outlive the Robolectric sandbox, and a test in a different sandbox that reads the address fresh will find this server. That server is probably spent or stopped by then.

A JUnit @AfterClass in the companion, marked @JvmStatic so it runs as a static method, should clear the property once all tests in the class are done. Clearing it after each test would be wrong because the server is shared through the lazy property. AppLauncher needs the same clean-up after server.stop(). ChangeThemeTest separately gets its own sandbox through instrumentedPackages. The check I want is a test in another sandbox that reads the property after this class has run and finds it unset.